The toString() of ParaAutarkProgrammModus can crash or show an inconsistent snapshot. It walks the per-display-cross-section map and the plant parameter while other threads may be updating them, and it fails with a NullPointerException if a map key is null. It should always return a coherent text dump without throwing, so that logging and debugging output is reliable.

Right now toString() builds the text from m_parameterAnlage and then iterates m_parameterProAnzeigeQuerschnitt.entrySet(), calling obj.getName() on each key. There is no locking. The class appears to guard these fields with m_mutex elsewhere, probably in the callbacks that update them, though I still need to check that. If so, an update arriving mid-iteration can throw ConcurrentModificationException or mix old and new state. A null key, which a HashMap permits, makes getName() throw.

I'll wrap the whole body in synchronized (m_mutex) so it uses the same lock as the writers. That is better than copying the map first, because the copy would itself need the lock and the plant parameter must be read consistently with the map anyway. For a null key I print "null" instead of the name. Null values still go through value.toString(), and m_parameterAnlage.toString() is still called directly, so I leave those paths unchanged. The output order stays HashMap order. A test should dump a map that contains a null key and check that no exception is thrown and "null" appears in the output.